When I swipe a team row, tap delete and confirm, the team that gets deleted should be the one named in the confirmation dialog. Right now the team ID is only looked up when Yes is pressed. If the list changes while the dialog is open, a different team can be deleted than the one the user agreed to remove.

In TeamAdapter the delete click handler builds the dialog message from gridSports.get(position).getTeam(). The Yes handler then reads gridSports.get(position).getTeamId() again at confirm time. Both reads go through the captured position, not through the row's data. If gridSports is reordered, refreshed or shortened while the dialog is up, the second read can land on another team, so the message and the request can disagree. It could also go out of bounds. The fix is to take the LstTeamList once, when the delete button is clicked, hold it in a final local, and use that object for both the message and setTeamId.

Re-checking that the item is still present at confirm time would add state handling for little gain, so I'm not doing that. The same fix goes into the other swipe adapters (sports, phone, next of kin, event). Where those remove a row by index after success, they should remove by object instead. Whether TeamAdapter's success path removes a row by position still needs a look. A test should change the list between opening the dialog and confirming, then assert that the request carries the originally shown team's ID.